The plugin file handler builds its temp and install paths from accessors on the config item that no longer match how a config's id and version are held. The handler should derive both paths from the config's id and version so plugin configs land in the correct per-version locations.

Right now getPluginTempPath and getPluginDirPath call configItem?.configCode() and configItem?.version(), then pass the results to dirConfig.filePath with type 2 for the temp location and type 3 for the plugin directory. The config description is now a trace object that exposes configId and configVersion as properties. DirConfig.filePath takes (configId, version, type, fileName) and lays files out as <configId>@<version> under a per-type directory. So these calls are out of step with the current model and need to read the trace's fields. I'll keep the types, the "_plugin_temp" suffix and the -1 fallback exactly as they are.

The null case keeps its present behaviour. The temp name still interpolates the nullable id, so a missing item yields "null_plugin_temp". The directory path uses an empty id. Both use version -1. Sibling tasks are moving to filePath and process() in the same way, and any other callers of configCode() or version() probably need the same look. A test should check that both paths equal filePath built from the trace's configId and configVersion with types 2 and 3.